The Koin definition lambdas still cast their second argument to the old BeanParameters type. Koin now passes a ParametersHolder there, so these factories would fail when Koin resolves them. Each definition lambda, including this service factory, should accept Koin's ParametersHolder so dependency resolution keeps working.

ServiceFactoryLambda.invoke takes the receiver as a MutableScope and casts the second argument to BeanParameters. It passes that value into ServiceDelegate.resolveClass, looks up a ServiceHolder from the scope, and returns its config.value. Koin hands a ParametersHolder to these Function2 lambdas, so the BeanParameters cast probably throws ClassCastException on every resolution. The lookup and return value themselves are fine.

The smallest fix is to import org.koin.core.parameter.ParametersHolder and cast obj2 to it. I leave the MutableScope receiver cast alone here, although other lambdas are moving from Scope2 to org.koin.core.scope.Scope. Whether MutableScope lines up with Koin's Scope still needs a look. ServiceDelegate.resolveClass also has to accept a ParametersHolder, so its signature needs checking alongside this. The same swap applies across the other definition lambdas. A test should resolve this factory through a Koin module with real parameters and assert that it returns the holder's config.value without a cast failure.